The "INVITE_FRIENDS" entry in the store's invite-friends flow talks to the Facebook SDK through unclear short names: a_2 classes, bare a fields, a constructor that takes a stray byte, and com.facebook.g. Nobody can tell from reading it which dialog it opens or what it sends. This is fragile against the real SDK, and related classes elsewhere use the same style. The flow should use the SDK's public app-invite API so it reads clearly and builds reliably, with the same behaviour as before.

When the "INVITE_FRIENDS" item is tapped, the StoreScene handler does three things. It checks a static c() on com.facebook.share.a.a_2. It fills an AppInviteContent.a_2 builder by writing the app link string straight into field a, and builds the content through a constructor that takes that builder plus a (byte)0. It creates the a_2 dialog on the game activity, registers an empty com.facebook.g callback against the activity's callbackManager, and shows the content. The intent is plainly an app-invite dialog, so I am mapping each step to the public names. The canShow guard becomes AppInviteDialog.canShow(). The builder becomes AppInviteContent.Builder with setApplinkUrl and build(). The dialog is an AppInviteDialog using registerCallback and show, and the callback type is FacebookCallback.

I am choosing the public builder over keeping the field-and-constructor route because build() is the supported entry point. The byte-argument constructor is probably not public API. The link string, the canShow guard, the empty callback body and the callbackManager stay exactly as they are, so the behaviour should not change. One thing to check is whether an empty anonymous FacebookCallback compiles, because onSuccess, onCancel and onError are probably abstract. The original was equally empty, so it may need stub methods. The same clean-up applies to FitLayoutView, which should extend FrameLayout. Other references to com.facebook.share.a still need a look. A test should confirm that the dialog is skipped when canShow is false, and that otherwise the content carries the same app link URL.